When a fat-measurement result has no weight, nothing is stored for the user. Even so, with notify set, a "user data changed" broadcast still goes out, and screens reload for nothing. The broadcast should go out only when a reading was actually stored.

In finalHandleFatMeasureResult, a MeasuredDataDao record is inserted only when model.weight > 0f. After that, setCalculated(user.id, true) runs either way. Then, if notify is true, the method always broadcasts AppActions.userDataChanged() with "key_user_id". So a weightless result still tells every listening screen that the user's data changed, although nothing new was written. That causes needless reloads. It can also mislead anything that assumes a broadcast means a new measurement exists.

The smallest fix is to add the same weight check to the notify condition. I could instead move the broadcast inside the insert block. I'd rather keep setCalculated between the two steps in its current order, and a combined condition keeps that clear. setCalculated stays unconditional, so the result still counts as worked out even when there is no weight. I'll update the doc comment to say the reload happens only when a reading was stored. Callers that pass notify = true for weightless results and rely on the reload probably need a look. A test should check that a weight of 0 with notify true sends no broadcast but still marks the user as calculated. It should also check that a positive weight with notify true both inserts and broadcasts.